When copying the bundled database asset to the device fails partway, a partial file is left at the database path, and the next initialisation opens it as if it were valid. The output stream can also stay open on error. A failed copy should leave no database file behind.

The copy method opens a FileOutputStream on the target file and calls copyDatabaseFile, then flush and close. If copyDatabaseFile throws an IOException, close is never reached, so the stream leaks and the half-written file stays on disk. The caller catches the IOException, sets success to false and logs it. On the next init the file exists at the path, so the existing-file branch probably opens it and the copy is skipped. I want the copy and the flush inside a try, with close in a finally so the stream always closes.

In the caller's catch I call removeDataBase before logging, so the next init starts clean and copies again. I need to check that removeDataBase deletes the file at mDatabasePath and does not throw itself. A test should make the asset copy fail partway, then check that no file remains at the path and that a later init copies the asset fully.